A screen started directly, not through LaunchActivity (for example the widget conformance screen, started from the Robolectric start program by class name), measures its views and widgets with an unset display density. Such screens need the same one-time density set-up as the normal route, so they render correctly.

In ApplicationLoader, onCreate returns early on one path and otherwise creates a ForegroundDetector. Nothing here sets AndroidUtilities.density. Probably the normal launch path sets it somewhere in the LaunchActivity set-up. A screen started on its own skips that set-up, so dp conversions and widget layouts use whatever density is already there. I want a static postInitApplication on ApplicationLoader that such screens call first. It reads the density from applicationContext's resources, so it relies on applicationContext being set before it runs.

I guard it with a volatile applicationInited flag so repeated calls do nothing. The guard is a plain check followed by a set, not an atomic step. Two racing calls would only write the same value twice, so that is harmless. Each standalone activity still has to call the method; I need to check which ones do. A test should start such an activity directly and confirm that the density matches the display metrics.